Our Robolectric UI tests "tap" things by calling performClick or performLongClick straight on a view, or on the first parent that listens. That skips how a real finger works. A view covered by another view still gets the click. A disabled or scrolled-away button still gets it too. Touch listeners and gesture handling never run. So tests can pass while users cannot reach the control. Taps in the tests should act like a finger on the screen: they should hit whatever is actually on top at that spot, and fail loudly when the target cannot be touched.

Right now tapText finds the first shown view whose text matches. It then walks up the parents until it reaches one that is clickable, or long-clickable for a long tap, and calls performClick or performLongClick on it. Other test files have their own versions of this. One walks up until hasOnClickListeners, one until a view has touchables, and several call performClick directly on views found by id. None of them ever dispatches a touch. Overlapping views, enabled state, scroll position and onTouchEvent handling all go unchecked. Those are the things that decide what a user's finger actually hits.

I want one shared View.tap(long) that every test can use in place of performClick. It idles the main looper first, then asserts the view is shown and enabled. It calls requestRectangleOnScreen so that scrolling parents bring the view into the window, and idles again. It takes getGlobalVisibleRect and asserts some part is visible. Then it sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent at the exact centre of that visible rect. Dispatching from the root lets hit-testing choose the receiver, so a view lying over the target gets the touch, as it would on a device. For a long tap I idle the looper for a second between down and up so the long-press callback fires. The gesture starts at down time from SystemClock.uptimeMillis(), and each event takes the current time.

Because the dispatch itself walks down to the right listener, the parent-climbing loop in tapText can go. tapText keeps returning false only when no matching view is shown. Otherwise it calls tap, which fails the test itself instead of returning false. The same goes for callers that used to assert on performClick's result. They now just call tap, so those asserts disappear.

The other tests have to move over. The lobby, profile and room-jobs helpers, and the direct performClick calls on buttons, rows, banner buttons and dialog buttons, should all call tap. The lobby test can also add a real case: tapping a person's row in search opens their short profile, and that profile shows no room controls. Tests should pin down that a covered view does not receive the tap, and that hidden or disabled targets fail with a clear message.